The request code for the phone-call permission in the office detail screen and the branch list screen is named as if it were a location request. It actually guards CALL_PHONE. The name is misleading when reading or extending the permission flow, so it should describe what it requests. Behaviour must not change.

Today KantorDetailActivity keeps a private constant RC_LOCATIONS with the value 505. It uses that constant both in @AfterPermissionGranted on requestPermissions() and in the EasyPermissions.requestPermissions call. The only permission in PERMISSIONS is Manifest.permission.CALL_PHONE, so the name suggests the wrong permission. BranchActivity has the same constant, also 505, with the same wrong name. Its doc comment mentions the name too.

I'll rename it to RC_CALL_PHONE in both activities and keep the value at 505. The annotation and the request call have to keep using the same constant so the grant still reruns requestPermissions(). The constants are private to each companion, so there are probably no other users, though a quick search is worth doing. I'm not unifying them into a shared constant; that would widen the change beyond naming. There is no functional change to test. Compiling, and checking once that granting CALL_PHONE still places the call without a second tap, is enough.